The settings screen no longer builds: the cache and user-session classes it imports now live in different packages. Its manual "check for update" also calls the update SDK through unclear single-letter names. It should compile against the current packages and the readable update API, and keep its existing behaviour.

The settings fragment imports `DiskCache` from `cache.disk` and `UserSession` from `net`. Neither location exists any more. The disk store is now the nested `CacheManager.DiskCache` under `cache.store`, and `UserSession` sits under `account`, so I only need to repoint the imports. The new cache store builds its directory from `DiskCache.class.getSimpleName()`. The nested class's simple name is still `DiskCache`, so the settings page should size and clear the same directory as before. A test should confirm that clearing the cache empties that directory.

The manual update check calls `com.umeng.update.d.c(activity)`, `d.c(false)` and `d.a(listener)`. That is the same mapping `MainActivity` now uses: `UmengUpdateAgent.update`, `setUpdateAutoPopup(false)` and `setUpdateListener` with the existing `AppUpdateListener`. I'll keep the call order and the null-activity early return as they are. Then the check should still report through the listener instead of popping up the SDK's own dialog.